In FlagContentTask, the success Toast passes a bare 0 as its duration, and a comment is needed just to say it means a short toast. The outer catch variable also has an unclear name, `e2`. This code should state its intent directly so it reads cleanly and is easier to maintain, with no change in behaviour.

Right now onPostExecute shows the flag-success Toast with a literal 0 for the duration. The comment above it explains that 0 is Toast.LENGTH_SHORT, which means the code isn't telling the reader that itself. Passing the named constant makes the intent obvious and takes away the need for the explanation. I'll shorten the comment to just say that failure is silent. The value is the same, so what the user sees doesn't change.

In the background method, the outer catch names its exception `e2`, and that name doesn't say anything. The inner catch uses `e`, but it sits in its own nested block, so the outer handler can be renamed to `e` without clashing, as long as its scope doesn't overlap the inner one. That's worth a quick check. Nothing else should be affected, and a test only needs to confirm the toast still shows on success and stays silent on failure.